The composable layout code uses the unclear helper t4.i_2.a to check whether the composer's stored hash still matches the current one, and t4.i_2.e for parameter null checks. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics, with behaviour unchanged.

In SelectableItemRow, both the row and the column layout blocks guard the hash write the same way. The write goes through com.google.android.gms.internal.ads.c1.q with setHash. It runs when composer.O is set, or when the value from composer.J() does not equal rowHash or columnHash. That equality test is t4.i_2.a. Judging by how it is used, it is probably a null-tolerant equals, the same as Intrinsics.areEqual. Calling kotlin.jvm.internal.Intrinsics.areEqual directly makes the intent obvious. It also matches the same edit I'm making in LazyItemContent, ReportScreenKt and BookingScreens2, where t4.i_2.a becomes Intrinsics.areEqual.

I keep the short-circuit on composer.O and the negation exactly as they are. The only point that needs care is null handling. If composer.J() returns null on the first pass, areEqual has to return false without throwing, so the hash is still written. I should confirm that t4.i_2.a gave the same results for nulls and for boxed values.

Other call sites of t4.i_2 across the project probably need the same replacement. A LazyItemContent comment also names the helper and should be updated. A recomposition test should check two things: the hash is written on first composition, and it is skipped when the stored hash already matches.